The encoding branch in PhotoDeleteAction's default case is hard to follow. Its casts and calls go through opaque names like E0.i_2, X3.e_2, E0.s_2 and E0.q_2. The same code path should read clearly as an encoder writing the generation value, so maintainers can review and change it safely.

Right now the default branch casts obj to E0.i_2 and reads an array of X3.e_2 from E0.s_2.a. It calls g on the encoder with E0.q_2.a and D3.o_2.e(this.generation), then calls E0.s_2.d(encoder, 5) and returns C3.o_2.a. The names say nothing about their roles. They act as an encoder, a property array, a descriptor and a serializer helper, and the neighbouring handlers are getting the same treatment with readable types such as internals.ObserverMap.

I'll switch the branch to the descriptive types internals.Encoder, kotlin.reflect.KProperty[], internals.SerialDescriptor and internals.Serializer. I'll keep the call order, the literal 5 and the return value exactly as they are, so behaviour shouldn't change. D3.o_2 and C3.o_2 stay as they are for now. The declarations of those types and every other reference to the old names probably need updating in the other files. A test should check that encoding a given generation still writes the same output as before.